The miniserver finder plugin class cannot be maintained in its current form. It extends a base class with an unclear name, overrides lifecycle and action methods called q, m, h and c, and builds results through opaque types with magic numeric and byte arguments. It also starts discovery by reaching directly into coroutine internals. I want the plugin written against the standard Cordova plugin API and a plain callback-based finder with a cancellable search handle. The JavaScript-visible behaviour of search, cancel and stop, including result messages and locking, must stay the same.

Right now the class extends jv. q() creates or reuses the process-wide sharedFinder, registers the instance in the weak set and creates the multicast lock through a context taken from b_2.a. m() and h() cancel all searches, and h() also drops the instance from the set. c(action, args, q23) dispatches "search", "cancel" and "stop". Results are built as dg1(1) with c set to false, which is a no-result that ends the callback, or as dg1(2, json), which carries the "completed" object. Errors go through q23.c(message) and plain success through q23.f(). None of these names say what they are, and the byte arguments passed to ServerFinder, SearchHandler and NoOpSearchJob are unclear.

Each of these maps onto a real Cordova concept. q is pluginInitialize, m is onReset, h is onDestroy and c is execute. q23 is CallbackContext, dg1 is PluginResult, and the application context comes from cordova.getActivity(). I will extend CordovaPlugin, override those methods, and use PluginResult.Status.NO_RESULT with setKeepCallback(false) and Status.OK with the completed JSON. Overriding the real method names matters. If a name is wrong, the framework never calls it.

Discovery currently goes through vu2.z on finder.scope with a MiniserverDiscoveryCoroutine, and the result is wrapped in LaunchedSearchJob. I could keep those wrappers and just rename things, but the coroutine launch is finder plumbing and does not belong in a plugin. I would rather have the finder own it, exposing search(timeoutMs, serverTypes, handler) that returns a handle with only cancel(), plus stop() to replace stopDiscovery(). Because the handle has a single method, the no-op handle for a rejected timeout can be an empty lambda instead of a dedicated class. The plugin will also implement a registry interface, so SearchHandler can reach back into it without depending on the concrete class. SearchHandler therefore loses its byte argument.

Every edge case has to keep its behaviour. A replaced search releases one lock, cancels the old handle and sends NO_RESULT without keep-callback. A timeout below 1 calls removeSearch, sends the error "timeoutMs must be at least 1, got: " followed by the value, and stores a no-op handle. The stale check after starting the job stays. "stop" calls finder.stop() only when hasOtherActiveSearches() is false. Otherwise it clears only this instance's searches and sends each one "completed". sendCompleted still falls back to success() if building the JSON throws. cancelAll calls stop on the shared finder only under the same condition.

Beyond this class, MiniserverSearch needs its job field typed as the new handle and its callback typed as CallbackContext. SearchHandler has to use the new constructor and send PluginResult messages. The shared finder module has to exist and be wired into the build, and plugin.xml probably needs a look so it points at the renamed class hierarchy. I also need to check whether anything else still references ServerFinder or the job wrappers before removing them.

Tests should pin several things down. A replaced or cancelled search must receive NO_RESULT with keepCallback false, and its handle must be cancelled exactly once. A non-positive timeout must produce the exact error text, with no finder search started and the lock acquire balanced. "stop" must call finder.stop() only when no other live instance has searches, and otherwise send "completed" to each of this instance's callbacks. The cancel and stop actions must end the caller's own callback with success. pluginInitialize must reuse one finder across instances.